On the Mine screen, tapping the login area does the opposite of what it should. A logged-out user taps it and nothing happens. A user who is already logged in is sent back into the login flow. Logged-out users cannot reach login from this screen, and logged-in users are bounced to a login they don't need. The tap should start login only when there is no access token. Once a token is set, it should do nothing.

MineLoginClickListener.onClick checks !TextUtils.isEmpty(fragment.accessToken), so the login branch runs only when a token is present. Its doc comment says the same: it does nothing while the token is null or empty. That guard is simply inverted. I'll flip it to TextUtils.isEmpty and rewrite the comment to say that a set token means the user is logged in and the click is ignored. The branch itself stays as it is. When AppConfig.scale is exactly 2.0f, the click opens the login screen even if oneLoginEnabled is set. Otherwise, with oneLoginEnabled, each click builds a fresh OneLoginUtils, replaces the previous one and calls requestToken. In every other case the click opens the login screen.

The other fragments and SplashActivity are moving away from the unclear d.b.a.o.D1 and f() calls to the shared login navigator and getActivity(). I'll do the same here so every caller opens login the same way. getActivity() can be null if the fragment is detached, so that still needs a look. A test should pin down four things. With a null or empty token, a click opens login, or requests a token when one-login is on. With a token set, a click does nothing. At scale 2.0f, the login screen wins over one-login. Repeated clicks replace fragment.oneLoginUtils.